Our dialog and fragment subclasses override the base-class hooks under many different names. One setup hook goes by `onViewCreated`, `setupViews` or `initListeners`; the binding hook is `createBinding`; gravity, padding and cancel hooks also vary. The base classes now define one set of names, so every subclass, including the no-ad VIP dialog, has to match them to keep compiling and behaving the same.

NoAdVipDialog1 overrides `onViewCreated(savedInstanceState)` to resolve the `AppPushProvider` through ARouter and wire up its views. It overrides `createBinding` to inflate `DialogNoAdStyle1Binding`. The base dialog now names these hooks `initView` and `inflateBinding`, so the old overrides would no longer override anything and the build breaks. The fix is to rename both overrides. The bodies stay as they are: the same service lookup, and inflation with `container` and `false`.

I keep the base-class contract and rename the subclass, rather than adding aliases in the base, so there is one name per hook. Other subclasses get the same treatment: gravity becomes `getDialogGravity`, padding `getWindowPadding`, outside-cancel `isCancelableByUser`. `isFullWidth` either becomes `getDialogWidth` returning MATCH_PARENT or stays only as a plain method. This dialog doesn't override those hooks, so it needs only the two renames. A test should check that the dialog still inflates, that its setup runs, and that the badge-hiding behaviour still calls `setBadgeVisible(false)`.